The Robolectric page tests repeat the same small helpers from file to file. There is a local search routine (type a keyword, tap search, read the result list), a "first text of each row" routine, a row-position lookup, and a read-a-TextView's-text routine. The search tests even import `firsts` from the find-list test class, so one test file depends on another. We want these shared user actions to live once, on the test driver that every page test already uses. The tests should stay as they are in behaviour, but read more simply and stop copying or borrowing code from each other.

Right now the search-page test carries a private static `search(App, String)`. It sets the keyword on `svKeyWord`, clicks `iv_search` and returns the `lvContentView` list. It also statically imports `firsts` from `FindListPagesTest`. That class defines `firsts`, `position` and its own void `search` that does the same typing and tapping but returns nothing. `TeacherPageTest` has its own private `text(App, int)` that casts `find(id)` to TextView and reads its text. In one place the search test inlines that same cast directly. So the same three or four operations are written two or three times, and one test class reaches into another for a helper.

All of these helpers already lean on `App`: `find`, `click`, `rows`. `App` is the object described as driving the app the way a user does, so that is where they belong. I'll put `firsts` and `position` on `App` as static helpers because they work on a ListView alone. `search(keyword)` and `text(id)` become instance methods because they need the current page through `find`. The search version returns the result list, which covers both existing forms. The find-list test used to call a void search and then fetch `lvContentView` itself, and now it can just take the returned list. I'd rather do this than make `FindListPagesTest` the canonical home and import from it everywhere. Test classes that depend on each other are fragile, and a test class is an odd place for a general utility.

In this file the job is mechanical. I drop the static import and the private `search`. Calls become `app.search(...)` and `App.firsts(...)`. The course-name assertion becomes `app.text(R.id.tv_course_name)`. The `more` and `hint` helpers stay local because they are specific to these pages. In the course test, the later `app.search("")` call ignores the returned list and keeps asserting on the original `list` reference. That relies on the page reusing the same ListView, which is what the old code assumed too, so nothing changes there.

In the other files, `FindListPagesTest` loses its copies and its now-unused `ArrayList`/`List` imports, and it switches to `App.position`/`App.firsts`. `TeacherPageTest` drops its `text` helper and its TextView import. While I'm in `App`, a few other helpers fit the same pattern: a `pageView()` for the current page's root view, a mine-tab row opener, and a filter-result helper. I'll add those too, probably because other tests elsewhere do the same by hand. Those call sites still need a look. `App` also holds the `ActivityController` only to call `get()`, so it can keep just the activity.

Edge cases are mostly about keeping behaviour identical. `firsts` must still map an empty row to "" and keep header and "more" rows in the list. `position` must still throw an AssertionError naming the text and the rows. I'll keep the new methods package-private like the old static helpers, since all the tests share the package.

Nothing new needs its own test. The existing expectations stay exactly the same: the teacher, course and event result lists, the 4104/4133/4132 page ids, the count of 9 after returning from 36867, and the filtered results for "数学" and "书法". They pin the refactor down. If any of them fails after the move, the shared helper has drifted from what one of the old copies did.